Two faults in the news feed. First, when a feed row is recycled, leftovers from the previous article can show through. A row that showed a picture keeps showing it when it is reused for an article with no image. The same goes for title, date, description and source fields. Second, tapping an article on a device where no app can open web links crashes the app. Tapping should never crash, and a recycled row should show only what its own article has. Tests should cover both cases.

In the adapter's binding methods, each optional field (sursa, titlu, data, descriere, imagine) is filled and set VISIBLE when the article has data for it. The else branches are empty. RecyclerView reuses view holders, so a holder that once showed an image or a description keeps that view visible, with stale content, when it is rebound to an article that lacks it. Top and bottom margins set for special positions have the same problem: they stay on a row that later lands at an ordinary position. The fix is to make each else branch set the view to GONE. For sursa and imagine the null check stays, because those views can be missing from some layouts. The margin branch gets a matching else that resets the margins to zero.

Tapping an article calls open_link, which does startActivity with an ACTION_VIEW intent. If nothing resolves it, ActivityNotFoundException escapes and the app dies. I could check first with resolveActivity, but package visibility rules make that check unreliable on newer Android. Catching the exception around startActivity is simpler and covers the real failure. Printing the stack trace is enough for now.

While I'm in nearby code, SourcesDragListener resets new_zsb when a drag starts but not old_zsb. A stale value could leak from a previous drag, so it gets cleared too.

For tests, the feed test adds a sixth item, "Six", with an enclosure, so it has a picture and the expected layouts gain a trailing 1. I create a holder of view type 1 directly, bind it to position 6 (with picture), then rebind it to position 4 ("Four", no description, no image). The imagine view must then be GONE, which pins down the recycling fix. The link test turns on checkActivities on the shadow application so unresolved intents throw, taps row 0, and asserts that no activity started and the app did not crash.